Coroutines for view-model work are started through a homegrown `ViewModelScopes` lookup instead of the standard AndroidX `viewModelScope`. Because of this, launched jobs are probably not tied to the view model's lifecycle the way they should be. The call sites across the codebase should use the standard scope.

In `ChatActionTask`, the `ChatBlockCondition.NO_CONDITION` branch calls `ViewModelScopes.of(viewModel)` and launches `UnblockProfileAction(profileState, null)` on `viewModel.dispatcher`. Other call sites use `ViewModelScopes.scopeOf(...)` for the same purpose. The two helper names are inconsistent, and we are probably maintaining a second scope mechanism we don't need. I want every one of these to go through the AndroidX `viewModelScope` extension, which is cancelled when the view model is cleared. I'll keep the dispatcher argument and the launched block exactly as they are, so the only thing that moves is which scope owns the job.

This is a sweep across many files. Each one gets the `androidx.lifecycle.viewModelScope` import. Some also pick up the `coreui_new` and `core_new` helper imports, and in places `Analytics` calls become `Events`. I also still need to check that `ChatDetailViewModel` and the other types really extend `ViewModel`, because `viewModelScope` only exists on `ViewModel`. A test should confirm that the unblock launch runs on `viewModel.dispatcher` and is cancelled when the view model is cleared.